MainFrame is out of step with the rest of the client. Its listener and root are still typed as the old request-key source, the chat controller it attaches is the old chat controller type, and every picture it loads or places uses the old picture resource type. The dialog host, the chat text view and the animated picture type used elsewhere no longer match these. MainFrame should speak the same types as everything around it, with no change in behaviour: pictures still resolve under "pics/", the chat window still opens, tabs still switch, and dialogs still reach the same listener.

Today MainFrame stores its listener as a RequestKeySource. It takes it through setListener and hands it back from getRoot, which carries @Override. In openChatWindow it gets a ChatController from getController().getTheme() and attaches it with the controller cast to RequestKeySource. loadPic returns a PictureResource: null for a null path, otherwise getGameContext().loadPicture on "pics/" plus the path. addPicture, addTextLabel and addPictureAt pass those PictureResource values on to a HoverImage. Several callers pass explicit (PictureResource)null arguments, and addMainButtons places PictureResource.EMPTY2.

The surrounding code now uses other types. SpriteCanvas's image observer takes an AnimatedImage. ChatFrame implements DialogHost as the interface through which the server feeds a channel window. TextLabel2, which MainFrame already calls for getTextById, is the chat text view that receives addText markup. Because getRoot is an override, its return type has to match whatever AppFrame or the implemented interface declares. I still need to check that this is DialogHost now, and I expect it is. If it is, MainFrame will not compile until its types agree.

I will retype in place rather than adding adapters. Wrapping an AnimatedImage in a PictureResource, or the reverse, would mean two picture types in one frame and conversions at every addPictureAt call, with nothing gained. So the listener field, setListener, getRoot, the local in openChatWindow and sendSwitchTabCommand, loadPic's return type, the three locals in addPicture and addTextLabel, the addPictureAt parameters and the EMPTY2 constant all switch over. I keep the typed null casts. They now say (AnimatedImage)null because the arguments are passed as nulls, and if addPictureAt ever gains an overload the cast keeps the call unambiguous.

There are a few risks. The cast (DialogHost)this.getController() is checked only at run time, so I need to confirm that every controller type given to MainFrame implements DialogHost. Otherwise openChatWindow throws a ClassCastException. getTheme must really return TextLabel2, and TextLabel2 must offer attach(MainFrame, DialogHost) and addText(String, boolean, boolean). I need to verify both. AnimatedImage needs an EMPTY2 constant. The HoverImage constructor and getGameContext().loadPicture must accept and return AnimatedImage. The null path in loadPic stays null, and the comment in addPicture about addPictureAt always registering a HoverImage still holds.

Other code has to follow. Any subclass of this abstract class that overrides loadPic or addPictureAt with the old parameter types would stop being an override. A changed return type on loadPic gives a compile error, but a changed parameter list on addPictureAt quietly becomes an overload, and I would rather catch that. So I will search for overrides and add @Override where one is missing. Anything that calls setListener with a RequestKeySource, or reads getRoot into that type, needs updating too.

A test should pin down the behaviour that has to survive. loadPic(null) returns null. A non-null path is loaded as "pics/" plus that path. addPictureAt registers a HoverImage under the component id and links it to the parent. getRoot returns exactly the object passed to setListener. sendSwitchTabCommand sends the same switchtab-wrapped string to the theme's addText. Beyond that, a clean compile of every MainFrame subclass, plus a check that each controller is a DialogHost, covers most of the risk.